Editing an existing leave request in the old leave-create screen does not work properly. Saving always goes to the server as a new request instead of updating the one being edited. If the "number of leaves" field is empty, submitting crashes the screen instead of asking the user to fill it in. After the screen loads a request's attachments, or looks up the available leave balance, the progress dialog stays on screen and blocks the user. Saving should update the request being edited, block empty input with a clear message, and close the loading indicator once data arrives.

The submit path checks the dates and the reason, then calls createorupdateemployeeleave. It always passes "0" as the leave id, so the server treats every save as a create, even when LeaveId holds an existing request's id. It also passes Double.parseDouble(etNoOfLeave...), and an empty field makes that throw NumberFormatException. The nearby comment says DateDialog normally fills the field, but nothing stops a user from submitting while it is blank. I'll add one more branch to the existing else-if chain that shows a snackbar saying "Please enter number of leaves". I'm not wrapping the parse in a try/catch because the chain already handles every other required field and keeps the messages consistent. A non-numeric value would still fail, but the field is filled with a day count, so an empty value is the case worth covering. For the id, I'll send LeaveId when it is non-empty and fall back to "0" otherwise, which keeps the create behaviour unchanged.

The method also declares a local UniqueText set to a fresh UUID on every submit. That probably hides a field the fragment uses elsewhere, for example to tie uploaded attachments to this request. A new value on each submit would break that link, so I'll drop the local and let the call use the field. I still need to check that the field exists and is set before submit, otherwise the code won't compile or will send null.

The progress dialog is not closed in two success callbacks, the one that loads attachments and the one that reads AvilableLeave. Each needs mActivity.hideProgressDialog(). In the attachment callback I'll call it after getAttachments finishes building the rows. Tests should cover three things: submitting with an empty count shows the snackbar and makes no request, editing sends the real LeaveId, and the dialog is gone after both loads succeed.